The PTZ camera controls in the video stream manager are driven by bare integers. 0 means down, 1 up, 2 left, 3 right and 4 stop. Anyone reading the touch handler or the control switch has to memorise that mapping. The flipped and mirrored cases swap these numbers, which makes a wrong swap easy to miss in review. Other code that issues the same commands probably has to repeat the magic numbers too. The direction codes should have readable, shared names that every caller uses, and the camera's behaviour should stay exactly as it is today.

Today `onCameraControl(int control)` switches on the literals 0 through 4. Each branch checks `camera.isHighDef()` and either spawns a thread for the high-definition path or calls the matching `client.mCameraControlListener` method, such as `ptzDown`, `ptzUp`, `ptzLeft` or `ptzRight`. The touch listener picks the integer on `ACTION_DOWN` according to which arrow was pressed. It inverts up/down when `flipped` is set and left/right when `mirror` is set. On release it sends 4 for every arrow before restoring the normal button image.

The problem is readability, not behaviour. Only the branch bodies in the switch reveal that 0 means down. The flip logic makes this worse: "if flipped call 0 else call 1" on the up button is correct, but it only looks correct after you cross-reference the switch. A mistake such as swapping 2 and 3 under `mirror` would compile and quietly reverse the controls.

I'm putting named constants on `Camera`, since the codes describe camera movements and `Camera` is already the type being asked about (`camera.isHighDef()`). The alternatives the code hints at are an enum or private constants inside this manager. An enum would mean changing the signature of `onCameraControl` and every caller, some of which probably live elsewhere. Constants local to this class would not be shared with other code that talks about the same directions. Static int constants keep the `int` parameter and work as switch case labels. They also let other files reference one definition. Their values must stay exactly 0, 1, 2, 3, 4 in the same order. If any of these integers travel beyond this class, for example to the listener or a wire protocol, that needs checking before renumbering could ever be considered.

Both the case labels and the touch handler's calls switch to the names, so the mapping reads directly. When flipped, the up button sends `CAMERA_DOWN` and the down button sends `CAMERA_UP`. When mirrored, left sends `CAMERA_RIGHT` and right sends `CAMERA_LEFT`. Release still sends `CAMERA_STOP` for all four arrows. The webcam surface and frame touches stay as they are. For this to compile, the constants have to be `static final` compile-time constants, otherwise they can't serve as case labels.

Other places that call `onCameraControl` with literals, or that build the same codes, should move to the constants in the same pass. I still need to search the project for those. The `Camera` class needs the five definitions added.

A test should fix the constant values to 0–4, guarding against accidental renumbering. It should also check the dispatch: with `flipped` false, pressing up reaches `ptzUp`, and with it true, pressing up reaches `ptzDown`. The mirror case needs the same check for left and right, plus a check that releasing any arrow issues the stop path. High-definition and standard cameras should both be covered, since each branch splits on `isHighDef()`.